TransitionFragment builds its category SortAdapter through an unclear helper chain, c.e(getContext()).g(this), imported from g.e.a.c. The call is hard to read and hard to maintain. The adapter should get a fragment-scoped Glide image request manager through Glide's usual public API, as the other category fragments should.

In initRecycler, TransitionFragment creates the SortAdapter with c.e(getContext()).g(this). That chain passes the context first and then the fragment. The result is probably a request manager tied to the fragment, but the single-letter names give no sign of it, and the g.e.a.c import is opaque. Glide.with(this) says the same thing directly. It binds image loading to this fragment's lifecycle, so loads pause or cancel with the fragment, and it drops the separate getContext() step. I would still confirm that SortAdapter's constructor parameter type matches what Glide.with returns.

The same pattern repeats in the recorder, sticker, subtitle, sound, books-style and filter fragments, so I will make the same replacement there and keep the sites consistent. In FilterFragment the chain is ContextResourceHelper.with(getContext()).load(this) rather than the g.e.a.c call. Once nothing uses the old import, I will drop it. A test should check that the category thumbnails in the transition list still load and that they stop loading when the fragment is destroyed.